The passkey registration branch of the click handler in AccountSecurityClickListener is hard to follow. Its local variables are named build, str and build2, which say nothing about what they hold: the registration URI, the fragment's log tag and the auth tab intent. Please give them meaningful names so the launch and logging code reads clearly. Behaviour must stay exactly the same.

This branch builds the registration URL with user_id taken from AppConfig's "ur_id" and keeps it in a local called build. It copies fragment2.tag into str, logs the URL under that tag, and creates an AuthTabIntent stored as build2. It then takes build2's intent, sets build as its data, adds flag 268435456, puts the incognito extra and launches it. If the launch fails, it logs "Failed to launch Chrome Custom Tab" under str and returns. Because build and build2 are generic and str is a bare type name, a reader has to trace each one to learn what it is. That is the only problem here, and it is one of readability.

I'll rename them to uri, tag and authTabIntent and update every use inside the branch, including the logError call in the catch for Exception. I'm keeping the checkNotNullExpressionValue message "build(...)" unchanged. It describes the expression being checked, not the variable, and leaving it alone keeps any message text identical. The names are local to this case, so nothing outside it needs to change, though I'll check that none of the new names shadows a field or another local in the enclosing switch. No behaviour changes, so no new test is needed. An existing test for the passkey launch path, if there is one, should still pass as it is.